ActionCellDTOWrapperToModelConverter is internal, so other modules cannot reuse it to turn an ActionCellDTOWrapper into an ActionCellModelWrapper. Each module that needs this mapping would have to write its own copy. Make the converter usable from outside its module, and keep it consistent with the wrapper's property naming.

Right now ActionCellDTOWrapperToModelConverter is declared internal. It delegates the inner actionCell to an ActionCellDTOConverter and passes protocolUri and analytics through unchanged into an ActionCellModelWrapper. The mapping is generic, but the visibility keeps it inside its own module. I would rather open up this existing class than duplicate it elsewhere, so I drop the internal modifier. That also means ActionCellDTOConverter has to be reachable from wherever callers construct this class. Its visibility still needs a look, because a public constructor cannot expose an internal parameter type.

The other part is the name of the model wrapper's property. It is currently called actionCellModel, which doesn't match actionCell on the DTO wrapper. It is probably being renamed to actionCell in ActionCellModelWrapper itself, so this converter's named argument has to follow. Any other code that reads or constructs ActionCellModelWrapper with the old name needs updating too. A test should check that convert puts the result of actionCellDTOConverter in actionCell and carries protocolUri and analytics over unchanged.